After the order detail screen is confirmed, the app goes straight to settlement, so no photo of the job is ever uploaded. Operators need to attach pictures before an order is settled. Every path out of the confirm button should first open the photo upload screen, with the order id carried forward so that settlement still follows for the same order. That covers an empty amount, a zero amount, and a non-zero amount after the online payment status check succeeds. The validation that rejects an empty or zero amount while the amount group is visible should stay as it is.

Right now the confirm handler in OrderDetailFragment has three exits, and all of them call navController.navigate(R.id.settleOrderFragment, bundle) with EXTRA_ORDERID set to orderId. One exit is for empty text. One is for text that parses to zero, which returns early. The last is the success callback of viewModel.queryOnlinePayOrderStatus. The rgPay listener hides the amount and resets it to "0" for anything other than rb_yes, so that case also goes straight to settlement. Nothing in this screen routes through a photo step, and that is the gap.

The smallest fix is to change the destination at each of the three call sites and leave the bundle alone. I'm pointing them at a navigation action, R.id.action_to_upload_attach_ment, instead of a bare fragment id. The graph then owns the step from detail to upload, and the upload screen can hand off to settlement from there. I'm keeping EXTRA_ORDERID ("extra_id") as the key because the upload screen, and settlement after it, should read the same argument. The javadoc on that constant and the inline comments next to the rgPay listener and the confirm button currently say "settlement". They need to say "photo upload, then settlement" so nobody assumes the old direct hop. I'm leaving the validation branch and the parse-failure path as they are. A NumberFormatException still falls through to the payment query.

Other things need to line up with this. The nav graph has to define action_to_upload_attach_ment from this fragment's destination, and the upload fragment probably has to read "extra_id" and then go on to settleOrderFragment. I still need to check that. ScanPlaceOrderFragment now routes to orderDetailFragment through to_orderDetailFragment with "extra_id" and EXTRA_FROM_SCAN. So the flow from scanning goes through this screen and now through the upload step. I should also check whether anything else still jumps straight to settleOrderFragment and would skip the photos.

A test should pin three cases. An empty amount navigates to the upload action with the order id. An amount of "0" or "0.00" does the same without calling queryOnlinePayOrderStatus. A non-zero amount navigates only after the query succeeds and does nothing on failure. A fourth check covers choosing a non-yes option on rgPay, which should reach the upload screen directly.